The fragment subcomponents for screens such as recovery phrase, web page, slippage and payroll are still wired to the old `AppComponent`, its `createFragmentInjectorMap()` and a custom `FragmentViewModelProvider`. Fragment injection should go through `VelteroAppComponent` and the standard AndroidX/Dagger pieces, so that all subcomponents agree on one component type and one way to obtain view models.

Today `RecoveryPhraseFragmentSubcomponent` takes an `AppComponent`. It sets `childFragmentInjector` from `component.createFragmentInjectorMap()`. It builds the view model through `FragmentViewModelProvider`, using the fragment passed at construction and the factory from `viewModelFactoryProvider`. I am moving the constructor type to `VelteroAppComponent` and taking the child injector from `androidInjector()`. I also use androidx `ViewModelProvider` directly with the same two arguments, so only the class name and its import change. Lookup still keys on `fragment`, not `instance`, and the comment about that stays true.

Sibling subcomponents get the same edit. ProtectWallet also swaps `ProvidesChecks.checkNotNull` for Dagger's `Preconditions.checkNotNullFromProvides`. I still need to check that `VelteroAppComponent` exposes `viewModelFactoryProvider` and `androidInjector()` with types that fit `childFragmentInjector`. I also need to find any remaining users of the old helpers before removing them. A test should build this subcomponent, call `inject`, and assert that a `RecoveryPhraseViewModel` scoped to the held fragment is resolved, along with a non-null child injector.